BaseTranslator types its coroutine scope and job list through unclear names (`f0_2`, `n1_2`, `g0_2.b()`), and cancels jobs through an equally unclear static helper. These names are not part of the public kotlinx.coroutines API, so the class does not fit with the translators and Kotlin callers that launch work in its scope. The class should use the standard coroutine types, so that subclasses can start jobs in the scope, record them in the live list, and have `cancelAll` cancel them.

Right now `scope` is declared as `kotlinx.coroutines.f0_2` and built by `g0_2.b()`. `jobs` is a `List<n1_2>`, and `cancelAll` calls `n1_2.a_2.a(job, null, 1, null)` on each entry before clearing the list. The trailing `null, 1, null` looks like a default-argument call, so I read it as "cancel with no cause". I read the scope factory as `MainScope()`. That is an inference, so I still need to confirm that the translators expect their `launch` calls to start on the main dispatcher. The fix is to type the field and `getScope()` as `CoroutineScope`, and `jobs` and `getJobs()` as `Job`. The other translator code around it already talks in `CoroutineScope`, `Job` and `launch`, so these types fit it.

From Java, a bare `null` passed to `Job.cancel` would not be ambiguous, because Java picks the most specific overload and `CancellationException` is a subtype of `Throwable`. I cast it to `java.util.concurrent.CancellationException` to pick the current overload, which matches the old "no cause" behaviour. The loop still cancels first and clears afterwards, so the list never changes while it is being iterated. `getJobs()` still returns the live list. I still need to check the subclasses and every caller of `getScope()` and `getJobs()` against the new types. A test should check three things: `cancelAll` cancels every job that was added through `getJobs()`, it leaves the list empty, and a job added afterwards is still active until the next call.